The constructors of CountryCodeTypeImpl, and of the other generated XMLBeans type implementations, use meaningless parameter names such as paramSchemaType and paramBoolean. Readers should see consistent, descriptive names instead. Behaviour must stay exactly the same.

CountryCodeTypeImpl extends XmlUnionImpl and implements CountryCodeType, CountryCodeExMSType and MSCountryCodeType. It has two constructors. The public one passes the schema type and false to the superclass. The protected one forwards both arguments unchanged. The only problem is naming: paramSchemaType and paramBoolean say nothing beyond their type, and they clash with the convention I'm applying across the sibling implementations. I'll use sType for the schema type and b for the flag. The Javadoc already explains that the flag marks complex-type use, so the short name is acceptable there.

This is a pure rename of parameters. Nothing in the class signature or superclass calls changes, so callers and reflection-based instantiation by constructor signature are unaffected. The same rename has to go through the other type implementations together, and AddressStructTypeImpl's setters get field-based names. No new test is needed beyond confirming that everything still compiles and that the existing schema round-trip tests still pass.